The view-binding code in HotFragment's initView, and in the other fragments and activities, still casts every findViewById, getViewById and getView result explicitly. The IDE flags these as redundant casts. They add noise and repeat the field types. We want these lookups to assign straight to their typed fields, with no change in which views are bound or how they behave.

Right now initView inflates the header layout and binds mRecycle, mTvPlateNum and mLayFollow through headView.findViewById, each with a hand-written cast to RecyclerView, TextView or LinearLayout. mIvIssue, mSwipeRefresh and mRecyclerView come from getViewById(mView, ...) with the same kind of cast. The framework's findViewById is generic on newer SDKs, so the compiler already infers the target type from the field and those casts add nothing. Dropping the casts on getViewById only compiles if that base-fragment helper is also generic. The same goes for getView on the activity base. I need to confirm both, and if either still returns plain View, make it generic before anything else. The cast on getItemAnimator to SimpleItemAnimator is a real downcast, so it stays.

I'm doing this as a mechanical sweep across all the fragments and activities that share the pattern, not one file, so the code stays consistent. Switching to view binding would be a much larger change than this warnings cleanup calls for. A wrong view type now fails at the assignment site rather than at an explicit cast. Runtime behaviour should be the same either way. There is no new behaviour to test, so the main check is a clean build and a quick launch of the affected screens to confirm the views still bind.